In the favourites list, scrolling to the bottom loads the next page of poems on a background thread. That thread writes straight into the adapter's data, which the ListView reads on the main thread. The list can then see a count that does not match its adapter, and it may crash or draw the wrong rows. Also, tapping the "loading" footer opens the quick-action popup with no poem behind it. Pages should arrive safely, and the footer should do nothing when tapped.

Today MyTask runs addItems off the UI thread. addItems bumps pageIndex, asks poetryDAO.getFavPoetrys(12, pageIndex) for a page and, if the page is not null, calls mAdapter.mData.addAll on that same background thread. The adapter is only notified afterwards. While that gap lasts, the ListView on the main thread can read a data list that has already grown under it, which is the mismatch ListView complains about. The fix is to keep the DAO query in the background but post the addAll and notifyDataSetChanged together through handler, so the rows only change on the main thread, in the same step as the notification. The existing handler is already there for this. Running the whole load on the main thread would stall scrolling, so I don't do that. A null page still changes nothing.

The item click handler casts parent.getItemAtPosition(position) to Poetry and calls mQuickAction.show. For the footer row that item is probably null, so I show the popup only when mPoetry is non-null. I also keep a reference to the footer as footerTextView, probably so later code can update or remove it.

PoetryList and Search share the same pattern and need the same fix. Search also has to remove the previous footer when a new query rebuilds the list. A test should hold back the page load, tap the footer and check that no popup shows. It should then run the load on a separate thread and check that the list's count still matches its adapter before the main looper runs, and that all favourites show up afterwards.